The proxy setting row (SettingProxyItem) still imports and refers to the old `valsaDex` package, using `ValsaDexCallback` and `ValsaDexItemPosition`. That component package in uiCoreCompose is being renamed to `flexible`. The item needs to point at the new callback and position types so it compiles against the renamed package. Its click handling and layout must stay exactly as they are.

Right now SettingProxyItem takes a `ValsaDexCallback?` in both `getClicks` and `ComposeContent`, and a `ValsaDexItemPosition` in `ComposeContent`. Both are imported from `uiCoreCompose.components.valsaDex`. The shared component package is becoming `components.flexible`, with `FlexibleCallback` and `FlexibleItemPosition` as the new names, so this item has to follow. Otherwise it stops compiling and no longer overrides the `FlexibleIslandItem` members. The logic stays as it is. `getClicks` still returns null unless the callback is a `ProxySettingsContract`, and the Row layout stays the same. Only the types in the signatures and the imports change.

I'm not adding a typealias or keeping the old package as a shim. A pure rename across every item leaves nothing pointing at two names. The same swap is needed in the other island items, such as SettingChangeProxyItem, the link items, ListSimpleIslandItem, SearchQueryItem and CDRItem, and probably any other `FlexibleComposeItem` implementer. I should search the project for any leftover `valsaDex` references. A compile check is the main guard. A test should confirm that a `ProxySettingsContract` callback still yields `Clicks` and that any other callback yields null.